When a logged-out user opens My Lines, My Joined Lines or the Share Line screen, the app launches the login screen twice: once on create and once on resume. A logged-in user's first visit also requests the first page of lines twice. After logging in and returning, the screen should show the list without prompting again. Each of the three screens should ask for login at most once and load its list once per showing, so users do not see stacked login screens and the server is not hit with duplicate requests.

All three activities, MyLinesActivity, MyJoinLinesActivity and ShareLineActivity, do the same thing in two places. In onCreate they read `user = Util.getUserVO()` and then either call initData() or util.userLogin(), depending on User.isLogin. In onResume they repeat that branch. The comments in the code already admit that the first display sends two requests. The same cause produces two login launches when the user is logged out. There is also a staleness problem: `user` is captured only in onCreate. After a login that happens elsewhere, resume would load data for a user object that was read while logged out.

I'll drop the branch from onCreate entirely and keep onResume as the single place that decides. onResume has to stay, because it reloads after returning from the editor. Moving the getUserVO() call into the logged-in path of onResume means the user is fresh every time we load. Keeping the check in onCreate and skipping the first resume would need a flag and would still be fragile, so I'm not doing that.

The test should build each of the three activities through setup() while logged out, with cleared preferences. It should assert that exactly one UserActivity start happens and no second one follows. Then it should log in, pause and resume, wait for lines_list to fill, and confirm that nothing else was started. To give the joined-lines screen something to show, the test needs a line the user has joined. The invite-and-accept steps are already duplicated in LineInfoTest and PartnersTest, so I'll pull them into a shared `join` helper in AppTestCase.